Requests built through the OkHttp-based request class ignore any caller-supplied headers, so servers that need auth tokens or custom headers on a GET reject or mishandle the call. The cache-control interceptors also run as application interceptors, so the headers they set apparently do not take effect on OkHttp's disk cache. Headers should reach the server, and the cache should honour the cache policy.

Right now the request is built from `new Request.Builder().url(jointurl).tag(mContext)` and nothing else. A `headers` map is in scope but is never applied, so anything the caller passes is dropped silently. I'll loop over its entries and call `addHeader` for each one before `build()`. `headers` may be null, so I guard for that. I use `addHeader` rather than `header`, though a map holds each key once, so a caller cannot send repeated header names this way.

Both `NetCacheInterceptor` and `NetNOCacheInterceptor` are registered with `addInterceptor`, which makes them application interceptors. These interceptors probably rewrite Cache-Control on the response. A rewrite made there happens after OkHttp's cache has already decided whether to store the response, so the cache never sees it. Registering them with `addNetworkInterceptor` lets the headers they set affect what `CacheProvide`'s cache stores.

One trade-off: network interceptors don't run when a response is served straight from cache. I still need to check that neither interceptor does request-side work that must run on every call, such as forcing the cache when offline. A test should check two things. Custom headers should arrive at a mock server. A cacheable response should be written to the cache on the cached path.